The building-list screen fetches its list and a detail response over HTTP, and both results are kept in the same string field. Because of this, one response can overwrite or be mistaken for the other, so the building table may draw from the wrong data. Also, when reading a response fails partway, the connection and reader stay open. On a phone that fetches often, this leaks connections. I want each response kept separately, so the table always uses the building-list data. I also want every connection and reader released whether the read succeeds or throws.

Right now order_asyncsearch runs on the background thread. It clears jsonString1, opens an HttpURLConnection, reads the body line by line into a StringBuilder, and only then stores the text in jsonString1. The end step checks whether jsonString1 is empty and, if not, parses it as a JSONArray to build the table rows. The other fetch further down the file follows the same read pattern. From how the field is named and used, it probably stores its own result in jsonString1 too. If so, the building list and the detail response compete for one field. Depending on order, the table parser can see detail JSON, or the detail step can see building-list JSON. The comment noting that an early return also skips the detail fetch shows the two steps are chained, which makes this mix-up likely.

I'll give the building list its own field, jsonString0, and change order_asyncsearch and the table-building step to use only that field. I'll leave jsonString1 for the other fetch rather than renaming it, so that path keeps working unchanged. I still need to check every other read and write of jsonString1 in the file to confirm that none of them expects building-list data. The behaviour stays the same in every other respect: the field is cleared first, any exception returns early with it left empty, and a non-200 status also leaves it empty, so the end step draws only the header row.

For cleanup, both fetches call br.close() and conn.disconnect() only on the success path. If readLine or getResponseCode throws, the outer catch returns and neither is released. I'll wrap the connection use in try/finally with disconnect in the finally block, and put a nested try/finally around the read loop so the reader closes first. I'm keeping the existing structure and the catch-all that returns, rather than switching to try-with-resources or restructuring the helper. That keeps the change small and matches the style already in the file. I'll apply the same fix to both fetch methods.

A test should check that after the building-list fetch, the table is built from jsonString0 even when the other fetch fills jsonString1 with different content. It should also check that an empty or failed building fetch still produces a header-only table. For the resource fix, a mocked connection whose stream throws mid-read should show that disconnect, and close on the reader, are still called.